When the fullscreen prompt is showing and the user presses back, nothing happens, because the prompt is not cancelable. The user is stuck on it. Back should behave as it does elsewhere and follow MainActivity's back rules, which leave the app.

FullscreenDialog is a DialogFragment that sets STYLE_NO_TITLE with AppTheme in onCreate. It is used as a non-cancelable prompt, so the dialog's own back handling probably swallows the key press and gives no way out. Making the dialog cancelable would only dismiss the prompt and reveal the screen behind it. That would bypass the reason the prompt exists. What I want is for back to reach the activity, whose rules already decide what leaving means.

So I override onCreateDialog and return a Dialog built with requireContext() and getTheme(), keeping the style set in onCreate. Its onBackPressed calls requireActivity().onBackPressed(). The prompt stays non-cancelable, and back is handed to MainActivity instead of being eaten. A test should show the prompt, press back, and check that the activity's back path runs, probably by checking that the activity finishes. It should also check that touches outside the prompt still do not dismiss it.